Two problems with text files. Importing time series data fails when a row ends in an empty field: a yearly CSV such as "year,gdp,cpi" with a row "2001,110," should load, with the missing cpi value left blank. The other problem is exporting a column whose name holds a comma or a double quote. The name is written as it is, so the header breaks into extra columns and the file cannot be read back. Exported CSV should quote such names and values in the usual way, and importing that file should return the original names.

In the time series conversion, ImportExport reads each row's time field and data field by direct index into the split row. The row comes from String.split, which drops trailing empty strings, so "2001,110," splits into only two fields and reading index 2 runs past the end of the array. The fix is to treat an index beyond a short row as an empty field, so the value for that date is left empty. That keeps the shape of the time series and avoids rejecting the whole file.

On export, ExportData and the writer in ImportExport both join raw strings with the separator. I want a single quoting rule for both. A field that contains the separator, a quote, or a line break is wrapped in quotes, with inner quotes doubled. Anything else is written unchanged, so plain numeric files stay byte-identical. The reader then needs a matching split: a field that starts with a quote runs to its closing quote, and a doubled quote stands for one quote. I only take that path when the line contains a quote, so ordinary rows still use the plain split. Separately, PrintWriter hides its write errors, so after closing the file I check checkError and report the existing file error when it is set.

In this test class I pin down both cases through the UI. For the import, I choose yearly dates from 2000 to 2002 and set the third spinner to 1 (probably the header rows). Then I check that the third column is named cpi, that gdp reads 100, 110, 121, and that cpi reads 1.0, null, 3.0. For the export, I use a model whose second name is `y, "real"`. I export it through Select Columns and assert the exact file text, including the quoted, doubled-quote header and the unquoted numbers. Then I load the file with LoadText and assert that the names and the first data row come back intact.